Cancelling a playlist expansion can crash the playlist manager service or report the cancellation inconsistently. A cancelled expansion should always end in the cancelled-expanding status and a single error broadcast for the right playlist, so listeners can rely on it.

Today, when `cancelled` is true, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error using `playlist2.id`. That branch comes before the `playlist2 != null` check, so a cancellation with no resolved `playlist2` throws a NullPointerException. A little further down, the service checks `playlistExpander.isCancelled()` and does the same status-and-broadcast work again, this time with `playlistId`. So a cancellation can go through two different paths with two different ids, and may be reported twice.

I'll keep one exit for cancellation. The first block should only run when not cancelled. The later check becomes `cancelled ||` the expander's cancelled state, and it always uses `playlistId`, which does not depend on `playlist2`. Since the `playlist2 != null` guard moves off the first block, its handling of `playlist2` still needs a look. A test should cancel an expansion and check three things: the service does not crash, the status is `CANCELLED_EXPANDING`, and exactly one error broadcast carries `playlistId`. `currentPlaylist` is static, so the test host has to reset it between tests.